Placing an NPC head to create an NPC currently wipes the player's whole main-hand stack, so a stack of several heads is lost after one placement. If creation fails, the head is deleted too. Placing should use up only one head, and a failure should leave the head in hand.

Today the head placement handler in CabezaPlaceEvent creates the NPC through npcadmin.crearNPC and cancels the event, so on success the head does not become a block. It then sets the main hand to AIR, which throws away every head in the stack, not just the one placed. The catch block also sets the hand to AIR, so any exception logs the error and deletes the item. That is worse than doing nothing.

I'll take the main-hand stack, lower its amount by one, and put it back. If nothing is left I set AIR, so an empty stack isn't left in the slot. In the catch block I cancel the event rather than clearing the hand. That keeps the head out of the world and leaves the inventory alone. The test should give the player two heads and place once. It should then check that slot 0 still holds the named PLAYER_HEAD, that NPC 1 exists and that no NPC 2 was created.